The SQL edit box on the view tab page sizes itself by reading layout resources under bare numeric IDs (8407 and 8408). Nobody can tell from the call what those numbers mean, and they can easily drift out of step with the resource table. The sizing lookups should name what they adjust, as other localized lookups already do, and the layout should not change.

Today the SQL element sets the edit's width to the tab page width minus queryInteger(8407,10). It sets the height to the page height, minus offset.y, minus queryInteger(8408,6). The code comment gives an example: on a 400 by 300 page at y 7, the defaults give 390 by 287. The literals say nothing about what they control. The label text in neighbouring elements already goes through named LocalizedResourcesConsts entries, so I want to move the integer lookups into that class too. I'll add VIEW_SQL_EDIT_WIDTH_DELTA and VIEW_SQL_EDIT_HEIGHT_DELTA and import the class here. An alternative would be private constants local to this class, but that would scatter the resource map again.

The constants must keep the values 8407 and 8408. If they don't, the arithmetic still runs but quietly falls back to the defaults 10 and 6. That is the real risk here. The same renaming is going on across the other view elements, such as the column comment, the where clause and the join list, so the constants class needs entries for all of them. A test should build the element on a 400 by 300 page and confirm it still comes out at 390 by 287. It should also check that each new constant equals its old numeric ID.